The teacher tests only check that a visitor opening a teacher's page sees the class room. Nothing checks what the teacher sees on their own page, which should also list their videos. Without a test, that view could break unnoticed. A test should cover a signed-in teacher opening their own page and seeing both the class room and the videos.

The existing test opens TeacherCenterActivity with user_id 1002 and checks that "王老师数学班" appears. The teacher's own view is a separate screen, TeacherCenterActivity2, and no test covers it. I want a test that signs in as the teacher with 13800000002 and teacher123. It should open TeacherCenterActivity2 for the same user_id, 1002, so the page belongs to the signed-in account. It should then check for both the class room name and a video title, "导数压轴题三板斧". That title probably comes from the backend server's seed data for that teacher, which I still need to confirm. I'll reuse the Screens signIn, open and shows helpers, as the other job tests do, rather than build the activity by hand.

The test should pin down that the owner's page loads both the room and the video list. If the page only loads the room after some other request, the check may need a Screens.pump first. I'll also update the class comment to mention the teacher's own view of the videos.